On the settings screens, the switch row (a label with a smaller line under it and a switch on the right) only responds when the user hits the switch itself. Tapping the label or anywhere else on the row does nothing. The toolkit's own switch row lets a tap anywhere on the row flip the switch, so ours feels broken by comparison and gives a small touch target. A tap anywhere on the row should turn the switch. Accessibility services should also present the whole row as a single switch.

Right now WebexListItem.SwitchListItem lays out a Row with fillMaxWidth, a 48.dp minimum height and settingsRowPadding. Inside it are a weighted Column for the texts and a Material3 Switch. The only click handling is the Switch's own onCheckedChange, so the Row and its text column ignore taps. That is the cause: the row has no input handling of its own.

I'll put a toggleable modifier on the Row with value = checked, role = Role.Switch and onValueChange = onCheckedChange, and set the Switch's onCheckedChange to null so it only displays the state. I could give the Row a clickable that calls onCheckedChange(!checked) and leave the Switch interactive. But then there would be two touch targets announcing the same state, and a tap on the switch and one on the row would go through different paths. With toggleable and Role.Switch the row merges into one accessible switch node and there is one source of truth. I place toggleable before padding so the ripple and the hit area cover the padded region too, not just the content.

One thing to watch: testTag stays on the Switch. Tests that find the tag and perform a click on it will probably still work, because the touch lands inside the toggleable Row, but those tests still need a look. I'll also update the file's header comment to say that tapping the row turns the switch. A test should tap the label text and assert that onCheckedChange receives the inverted value. It should also check that the row exposes the Switch role and its toggle state.